Our activities pass the HTTP method to requestManager.sendRequest as bare integers: 0 for fetching details and 1 for the like and unlike calls. Someone reading a call site can't tell which verb it means without looking up the request library's numbering, and a wrong digit would quietly send the wrong kind of request. I'd like every sendRequest call in the ticket detail screen, and in the other screens and adapters that use it, to state the method by name. The requests themselves should behave exactly as they do today.

In this activity, sendRequest gets 1 for both like calls, the "like" one and the "unlike" one, which post an "act" value to the likes endpoint with a bearer token. It gets 0 for the two recreation-detail fetches, the initial load and the refresh after returning. The numbers probably follow Volley's Request.Method values, where GET is 0 and POST is 1. I still need to confirm that RequestManager hands the int straight to Volley and does no mapping of its own. If it does, the named constants could change what goes over the wire.

If the pass-through holds, the simplest fix is to import com.android.volley.Request and use Request.Method.GET and Request.Method.POST at each call site. The compiled values stay the same, so behaviour can't change. Another option is an enum or a set of constants owned by RequestManager, which would hide Volley from the callers. That means changing the sendRequest signature and every caller at once, and RequestManager already sits on Volley anyway. I'll keep this to a readability change and leave the signature alone. The same replacement is needed everywhere sendRequest is called: the product detail, product list, recommendations, event detail, notifications and order detail screens, plus the event adapter. I should search for any other numeric call sites so none are left out.

There aren't really edge cases here. The URLs, listeners, post data and null-versus-present header handling all stay untouched. A test could mock the request queue and check that the like and unlike calls go out as POST and the recreation fetches as GET. That would catch a mix-up between the two constants, but since the values match, the compile and a quick smoke run should be enough.